Over a deep-ocean trench under frozen sea, the down-drag bubble column punches straight up through the sea ice and replaces ice blocks at the surface. The column should stop below the ice and leave the frozen surface whole. This needs a regression test that pins it down.

In OceanTrenchFeature, the upward scan that places BUBBLE_DOWN has a branch that carves any block that passes isWaterColumn(state). That check is looser than plain water. Probably it accepts ice, or some other state that counts as part of the water column. As a result the column keeps climbing and overwrites the ice sheet at sea level. The fix is to carve only when state.is(Blocks.WATER), so the scan falls into the else branch as soon as it reaches ice. I am not broadening the else branch or adding special cases for ice, because restricting the condition is simpler and holds for any non-water cap. Other callers of isWaterColumn still need a look to make sure narrowing the check here changes nothing else.

For the test, I reuse the deep-ocean trench already found in WorldgenTest. I build a fresh overworld, lay ICE at y 62 across a 49-by-49 patch around the trench, and generate. Then I assert that some bubble column still exists between -64 and 61, and that every block at y 62 in the checked area is still ice.